The dispatcher in DispatchingCallback sends case 0 to a static helper on FullscreenEventNotifier, which routes a fullscreen "loaded" event through an indirect path. The wanted outcome is that every registered fullscreen listener gets onLoaded with the placement string and LoadResult directly, and that this behaves the same as today.

Today case 0 in the DispatchingCallback `when` casts the target to FullscreenEventNotifier<*> and hands it, together with firstArg as String and secondArg as LoadResult, to FullscreenEventNotifier.notifyLoaded. All that helper probably does is loop over the notifier's listeners and call onLoaded. The branch should say that plainly. Keeping the static call ties this dispatcher to a helper whose only job is that loop. I'll iterate target.listeners and call listener.onLoaded(firstArg as String, secondArg as LoadResult) for each one. I won't build a new wrapper.

The casts stay the same, so a wrong argument type still fails at the cast. One difference: the firstArg and secondArg casts now run inside the lambda. With no listeners registered, a bad argument type no longer throws. I still need to check three things: that listeners is visible from here, that the helper did nothing extra such as thread hopping or error handling, and whether anything else still calls notifyLoaded. A test should check that dispatching code 0 calls onLoaded once per listener with the exact string and result, in registration order.